The structure-info screen refers to the world, tile entities, buttons and its parent screen class only by short, unclear type names. This makes the code hard to read and maintain. Those types should be referred to by readable names, matching the rest of the mod's sources, which are moving to the same names. Behaviour must stay exactly the same.

Right now GuiStructureInfo imports `aab`, `aqp`, `awg` and `axr` from the unnamed package. It extends `axr`, takes an `aab` world in its constructor, and reads the block's `aqp` tile entity with `world.r(x, y, z)`. It builds `awg` buttons, starting with the one with id 1, and overrides `a(awg)` to handle clicks. Nothing tells a reader that these are a world, a tile entity, a button and a screen. Other classes in the mod, such as GuiRedstoneSequencer and BlockStoreBlock, are switching to World, TileEntity, GuiButton and GuiScreen together, so this file has to use the same names or it stops compiling against them.

I am only renaming type references: the imports, the superclass, the field and parameter types, the local variable, the button constructor and the click-handler parameter. Member names such as `r`, `k`, `h`, `i` and `f` are just as unclear, but renaming them is a wider job, so I leave them alone here. One risk is that the `@Override` on `a(GuiButton)` must still match the method GuiScreen declares, so GuiButton has to be the same type the superclass uses. A successful compile, plus opening the screen and clicking button 1 with the same result as before, is what a test should confirm.